The track-info callback for the audio player reads poorly. Its constructor parameters are named after the full activity class and in lowercase (audioplayer_1612901151_21bf7d67ae, audioitem), and the callback argument is trackinfo rather than camel case. The class comment uses the same spelling. I want the names in this class to be readable and consistent with the sibling callbacks and runnables in the player, with behaviour left exactly as it is.

The callback is built from the activity and an AudioItem, and it stores them in audioPlayer and item. In onTrackInfo it removes dialog 3, clears metadataTask, and always takes trackInfoTitle from item.title. If the argument is non-null, it copies artist, album and year from it. Otherwise those fields fall back to empty strings. None of that is wrong. What hurts is the naming. The constructor parameter simply repeats the class name in lowercase, and audioitem and trackinfo do not follow Java camel case, so the class reads differently from the rest of the code.

I am renaming the constructor parameters to activity and audioItem, and the onTrackInfo parameter to trackInfo. The class comment should say trackInfo too. I considered renaming the fields as well, but audioPlayer and item are probably used outside this class, so I am keeping them. I am also keeping the class name and the dialog ids as they are, because changing either would spread well beyond naming. The sibling classes for showing track info, the Shoutcast load callback and the track-info error runnable take the same parameter pattern, so I am giving them the same names so they all match.

Parameter names cannot affect callers, so nothing outside the class needs updating. The null branch and the dialog removal order must remain untouched. A test should check that a null TrackInfo leaves artist, album and year empty while the title still comes from the item. It should also check that a non-null TrackInfo copies its three fields and that metadataTask ends up null.